The POS main screen is full of double casts such as `(ArrayList<ProTaste>) (ArrayList) …` and element casts like `((Member2) members.get(0))` or `((InvoiceRange) invoiceRanges.get(0))` around calls to the scan, card and machine services. They clutter the sale, invoice and member code, hide the real element types, and produce unchecked-cast warnings that bury real problems. Now that these lookups hand back properly typed lists, the screen should use them directly and read cleanly. Sale saving, invoice numbering, member display and totals must behave exactly as they do now.

Today this activity treats nearly every list from the services as if it were raw. Member lookups via `getScanService().getMemberByNumber` are read with `((Member2) members.get(0))`. Invoice ranges are read with `((InvoiceRange) invoiceRanges.get(0))` for the year-month check, the start and end numbers, the title and the record id. Taste lists pass through `(ArrayList<ProTaste>) (ArrayList)`. The saved header from `getOrdersByOrderNo(sale_no).get(0)` is cast to `OrderItem`. Even `parseTastes` double-casts its own local list on the way out. The code works, but every one of these casts is noise the compiler warns about.

The cause is on the other side of those calls. The service methods and model getters are being declared with their element types, so `getMemberByNumber` returns `ArrayList<Member2>`, the machine service's order and product queries return typed lists, and `getProTastes` gives `ArrayList<ProTaste>`. Once that holds, each cast here does nothing at all. A double cast through the raw type would only let a wrong type slip by. The sibling screens (checkout, settings, the upload service) get the same cleanup for the same reason, so this file should follow suit and not keep a style the rest is dropping.

I considered adding `@SuppressWarnings("unchecked")` or leaving the element casts in "for safety". Both keep the clutter and assert nothing the generic types do not already guarantee. With typed lists the compiler inserts the same element checkcast at `get(0)` that the explicit cast made. So removing the casts changes no runtime behaviour and lets the type system catch a mismatch at compile time. I only drop casts whose source is now typed. The `(ArrayList) proTastes` passed into `setProTastes` is a different question that depends on that setter's signature, so I leave it alone here and note it for a later look.

On `parseTastes`, returning `proTastes` directly only compiles without an unchecked warning if the local is declared as `ArrayList<ProTaste>`. I need to check its declaration in that method and type it if it is raw. The two callers in `saveOrder` then take the result straight into their `final ArrayList<ProTaste>` locals.

Edge cases stay as they are, and I must not let the cleanup look like a fix. On reopen, `members.get(0)` still throws when nothing matches, and the existing catch still handles it. The invoice path still looks only at the first range and still recurses through `showInvoice` after bumping the number via `updateInvoiceNumber`. The member fallback to `AppApplication.lastMessage` in the save path and in the member refresh keeps its `size() >= 1` guards. The totals loop still passes `members.get(0)` or `null` to `PriceCalculator.calculateTotal` on the same condition. The stray `members.get(0).getMemberNumber();` statement whose result is discarded stays; it is harmless.

For verification the main check is that the module compiles with no unchecked-cast warnings from these sites. That confirms every service signature I rely on is really typed. Behavioural tests should pin what must not move. Saving a new sale should attach parsed tastes and store the re-read header. Reopening with an unknown member should still be caught. An invoice range for another month should still show the refresh message. A used invoice number should still advance by one, padded to eight digits. Totals with and without a matched member should come out the same as before.